The service update test waits only for the newest dialog to be a MaterialDialog and then clicks its positive button. That dialog can be the progress dialog, or one that is not yet showing, so the click can land on the wrong dialog. The test should wait for the real, showing prompt before clicking, so it passes reliably.

Right now the update test in ServiceUpdateTest builds IntroActivity, waits until ShadowDialog.getLatestDialog() is a MaterialDialog, casts it, and clicks the POSITIVE action button. That condition is too loose. If the intro flow first shows a progress MaterialDialog, the wait can succeed on that one. The cast then hands back a dialog with no useful positive action, or a dialog that is not yet showing, and the click does nothing. IntroLoginTest already has a private materialDialog() helper with the stricter check: it wants the latest dialog to be a MaterialDialog, to be showing, and to have a null getProgressBar().

I'd rather not copy that helper again, so I'm moving it into AppTestBase as a protected static method with the same conditions. IntroLoginTest drops its private copy, and this test calls materialDialog().getActionButton(DialogAction.POSITIVE).performClick(). After that, the MaterialDialog and ShadowDialog imports are unused here and should go. DialogAction stays because the click still needs it.

The steps after the click stay as they are, including the wait for a toast or a started activity. The test should pin down that the click lands on the update prompt and not on a transient progress dialog.